The protection options page still reads its labels and dialog texts from the old message source, builds on the old options page base class, and reads settings through a field the new base class does not provide. Two defects come with it. The update check is given the UI language code where it expects the program version. The autostarter path is joined to the drive root without a path separator. The options dialog also has no way to tell this page whether a licence is present and whether the settings are editable. It needs this so the update and eject options are enabled and disabled consistently with the other pages.

Today every visible string on this page comes from Messages.text: checkbox labels, section borders, password radios and buttons, and all success, error and confirmation dialogs. The page extends OptionsDialogPage and reads and writes its two options through a field named config. The rest of the options dialog is moving to app.i18n.Translations and an OptionsPage base whose settings field is named configuration. The test for the dialog looks up the update and eject checkboxes by comparing their text with Translations.translate of the same keys. So the labels must come from Translations, or the page and its test will not agree. I am replacing the calls key for key, with no key renamed. I am also dropping the i18n.Language import, since nothing here needs the language any more.

The old import existed only for Language.getCode(), and that value went to UpdateChecker.checkForUpdate. That argument position expects the running version, not a locale code, so the check compared against the wrong thing. I am passing DordaLia.VERSION, the same constant the about dialog shows. The UpdateProp.prop path stays resolved from the runtime config directory. The isUpdateNever() early return stays as it is.

runAutostarterInstall appends "DordaLia" to the root path's string form. Unless that string happens to end in a separator, the result is a sibling name instead of a child of the root. Resolving "DordaLia" on the Path from RuntimeConfig.ROOT_PATH_KEY adds the separator correctly on any platform. That is better than adding File.separator myself, which would double it whenever the root string already ends in one.

The dialog also needs one call that sets this page's state from two facts: whether a licence is present and whether the pages may be edited. I do not want to copy the enabling rules into the dialog. setUpdateControlsEnabled already turns the update mode into enabled states: ALWAYS enables, LIC follows the licence flag, and NEVER or anything else disables. So the new method delegates to it first. It then narrows the auto-update checkbox to its own resulting state ANDed with isEditable, so a read-only dialog cannot toggle it even when the mode would allow it. The eject checkbox has no licence dependence and follows isEditable alone. The order matters: reading isEnabled() before the delegation would use a stale state. The checkboxes are created in createComponents, so the dialog probably has to call this after the page is built; I still need to check where it does.

The save path keeps its behaviour but uses the configuration field. The update key is written only when the mode is not NEVER and the checkbox exists. The eject key is written only when driveEjectEnabled is set and its checkbox exists. Each writes "true" or "false" and saves right away. The load defaults remain "true" for eject and "false" for update, read with Boolean.parseBoolean. The other callers of OptionsDialogPage, Messages and the config field elsewhere in the options package still need a look. So does whether OptionsPage declares createComponents and the save hook with the same signatures this page overrides.

A test should open the dialog on the protection page and find both checkboxes by their translated labels. It should toggle them, press OK, and confirm that option.dialog.update.activated and option.dialog.ejectdrives.activated hold the matching "true" or "false". It should also check that with editing off both checkboxes are disabled whatever the licence. It could also check that the autostarter receives a path whose last element is DordaLia under the root.